The view-binding classes across several modules, including ItemDialogTabBarBinding in the component module, look up child views through a helper on ApiResponses in the data layer's numbering package. A UI binding class should not depend on a data-domain type just to find views: it ties the component and feature modules to the data module and makes the bindings hard to reason about. The bindings should use the standard AndroidX view-binding lookup instead. Each bind() must still succeed or fail exactly as today, with the same required views and the same missing-id error path.

Today ItemDialogTabBarBinding.bind walks a labelled missingId block and calls ApiResponses.findChildViewById for each id in turn: three MaterialButtons, the tab View, the FrameLayout background and two MaterialTextViews. On the first null it breaks out of the block and reaches the missing-id error. Some lookups, such as tabView and tabViewBackground, only decide whether binding succeeds and are not stored. The only reason this file imports com.velsalia.mobile.data.domain.numbering.ApiResponses is that lookup, so the component package reaches into a data-layer class for a generic view utility.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and drop the ApiResponses import. The null checks, the break-to-missingId flow and the id assignments before each lookup stay as they are, so the id reported on failure is still the last one assigned. I'm not adding a local helper or a wrapper in the component module. The AndroidX class is the standard lookup for view bindings, and a local copy would just recreate the coupling in a different place. I'd also want to confirm this module's dependencies already provide androidx.viewbinding.

The other binding classes need the same treatment. These include DialogConfirmPinUpdatePriceBinding, ActivityTransactionhistoryDetailPotraitBinding and FragmentTransactionHistorySalesInvoiceDetailBinding. Some of them call findChildViewByIdRecursive rather than findChildViewById, so before swapping those I need to check that the ApiResponses variant and ViewBindings find the same descendants. A lookup that quietly stops finding a nested view would turn a working bind into a missing-id failure. The casts stay as they are, so a wrong view type still throws ClassCastException. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing one required id still reaches the missing-id error for that id.